The shared AppConfig flags are named flagP through flagY, plus stringZ, so nobody can tell which camera event each one signals or what the string carries. The polling threads that read them are hard to follow. Each field should have a name saying what it means.

Today AppConfig holds ten public static booleans, all false by default, and two public static strings. Other code writes them directly, and StateMonitorThread polls them in a tight loop while the activity is resumed. It treats six of them (flagS to flagX) as completion events: it posts 123321, clears them, then posts 111111. Three (flagP, flagQ, flagR) are start events that post 111112, and only flagQ also sets recordRequested. flagY clears itself and posts 111113. From these groups I can name the fields by role: photo, video and timelapse started; burst, photo, precise-continuous, video, continue-burst and timelapse complete; self-capture stopped. stringZ probably carries the completed parameter.

I am doing a plain rename and not an enum or accessor methods. Callers assign these fields directly, and a rename keeps the field semantics, the false defaults and appVersion unchanged. Every reader and writer has to move to the new names: StateMonitorThread, PreviewFlagPollThread and whatever sets the flags, probably the camera response parsing. PreviewFlagPollThread currently refers to record-specific names, so it needs a look to map them onto the new set. A test should pin down that each flag still produces the same message order and is cleared once.